The keyboard favourites screen, where users pick which tags appear in the keyboard, does not build against the current support library or the current tag model. Its action bar setup, search listener, and list adapters call methods under short, unclear names that are not the library's public methods. It also reads tag fields and preset group arrays that the tag class no longer exposes. The screen should build and behave as intended: a titled action bar with an up button, search by tag title or hashtag, correct per-tag hashtag counts, and favourites that are saved and removed correctly.

Right now the activity talks to the support library through names like g(), b(true), a(true), a(title), and adapter.c(). The adapters implement a(), a(parent, viewType), and a(holder, position). The search listener overrides a(String) and b(String). None of these match the public AppCompat and RecyclerView API. I can't be sure what the short names resolve to, and with @Override on them the class probably won't compile. Even if it did, RecyclerView and SearchView would never call them. I'll use getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The adapters get getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and the search listener gets onQueryTextSubmit and onQueryTextChange. The existing null checks on the action bar and on adapter and adapter2 should stay as they are, because the refresh path can run before loadTags.

The second problem is the tag model. This file reads FragmentEvent.name and FragmentEvent.content, and the preset arrays firstTagSet through fourthTagSet. The keyboard service reads a different set again, label, content and firstPresets, so the callers don't agree. The direction elsewhere is title for the display name, tags for the hashtag string, and tagGroup1 through tagGroup4 for the built-in sets. I'll move this file onto those names. I still need to confirm that FragmentEvent actually declares them as used. I'm choosing these names because they match the other callers, rather than restoring the old names on the model.

The behaviour has to stay the same through the rename. loadTags builds customTags from the DB and appends the four built-in groups. Each custom tag is inserted at index 0, so custom tags lead in reverse DB order. A favourite is matched to every tag whose title equals its type, ignoring case. If several tags share a title, all of them become favourites, and a favourite with no match is dropped. filterTags adds a tag when its lowercased title contains the lowercased query. It also adds it when its tags string contains "#" plus the query, and a tag that matches both is added only once. The count view still shows the number of "#" in the tags string via HashtagCounter.countOccurrences, followed by "\ntags".

Persistence needs care. addTag stores tag.category + ":" + tag.title together with tag.title. removeTag looks the favourite up with findFavoriteByType(tag.title), and loadTags compares getType() against title. All three must use the same field, or a saved favourite won't reload or can't be deleted. The stored keys probably carry the old name values. Whether those are the same strings as the new titles is worth checking, so that existing users don't lose their favourites.

Several other places need the same treatment. The keyboard service needs the matching renames, so that it commits tags and labels buttons with title. Its favourite lookup also has to tolerate a custom tag's favourite that has no preset group. The tags fragment needs the same listener and ViewHolder corrections. The main activity's drawer categories need to come from the language-specific category arrays. Those changes are part of the same effort and should land together so the build is consistent.

A test should pin down several things. Filtering by a title substring must return that tag, and filtering by a hashtag must return tags containing "#" plus the query. A tag matching both must appear once, and an empty-query branch needs a check too. Adding a tag and then removing it should round-trip through the DB by title, with the tag moving between favTags and allTags. A favourite whose type matches no title must be dropped. The count text must read the hashtag count followed by "\ntags".